ServiceFieldSupplier still points at the old helper package and at engine field names (listenerQueue, taskQueue, avatarUploader) that the engine no longer uses after a rename. The supplier should resolve against the current helper and engine fields so each index keeps yielding its ListenerQueue, TaskQueue or AvatarUploader.

Right now ServiceFieldSupplier imports AppUtils from app.util6 and, depending on i, reads listenerQueue for 0, taskQueue for 1, and avatarUploader for any other value from the object AppUtils.getEngine(service) returns. The engine type has been renamed alongside other code. LoginSession now keeps the result of util.AppUtils.getEngine in a field typed AvatarUpdateScheduler, so the helper lives in util and the returned type has changed. Its fields are now callback, uriQueue and avatarStore, which breaks the old references.

I am only switching the import to util.AppUtils and pointing each case at the renamed field. I keep the casts and the switch layout, including the default branch that catches every value other than 0 and 1, so which object comes back for which index stays the same. I still need to check that callback, uriQueue and avatarStore really hold a ListenerQueue, a TaskQueue and an AvatarUploader, because the casts only fail at run time. A test should pin down the object returned for 0, for 1 and for some other index.